The warden entity's per-tick logic and damage handler are hard to read and maintain. They declare locals that are never used or never change: a `found` flag that is always false, a `glow` flag, zeroed `sx/sy/sz`, unused position and scream values in the damage handler, and an `entity` alias for `this`. A `goToSculk` assignment is overwritten right away, and literals carry pointless casts. I want this tidied so that what the code does is obvious, with no change at all to the warden's detection, chasing, digging, knockback, particle or sound behaviour.

The tick logic starts by declaring a set of locals. `found` is set to false and never reassigned, and `glow`, `sx`, `sy` and `sz` are never read. `entity` is just `(Entity) this`, later cast back to `LivingEntity` to call the target getter and the line-of-sight check, and used to read coordinates for the particle velocity. The detection update computes `detected` as `found || (detected && chaseTimer() > 1)`. Since `found` is always false, this reduces to `detected && chaseTimer() > 1`. Then comes an `if (false != detected)` that sets `goToSculk` to true, but the next statement assigns `goToSculk` again from `!func_213398_dR() && chaseTimer() <= 1`, so the conditional write can never be observed.

Nothing is broken here, but the noise hides the logic. A reader has to work out that `found` is constant before trusting the detection expression, and the dead `goToSculk` write suggests that detection drives burrowing, which it does not. The casts on literals, such as `(int) (1)`, `(boolean) (true)` and `(double) 0`, add clutter without changing any value.

I'll do this by simplification, not restructuring. The detection line becomes `detected && this.chaseTimer() > 1`, and `goToSculk` keeps only its effective assignment. Every use of `entity` becomes `this`. That is equivalent because `entity` was only ever `this`, and the casts to `LivingEntity` were redundant for calls made on the entity itself. I thought about pulling the repeated "set scream, set chase timer, play sound" sequences into a helper, but they differ in sound and ordering. Merging them would be a real change in shape and risks reordering side effects, so I'll leave them alone. I'll also keep the unclear method names as they are. Renaming them is outside this cleanup and would touch calls beyond this file.

In the damage handler, `x`, `y`, `z`, `entity` and `shout` are declared and never used, except `entity` in the height comparison, which becomes `this.func_226278_cu_()`. `randomizer` is declared as 0 and then overwritten with `Math.random()`, so I'll merge that into one initialisation. This keeps the single random draw in the same place, so later `Math.random()` calls keep their order. The knockback call drops its double casts. Java widens the int literals `0, 1, 2` to double, so the arguments are the same. The particle spread literal keeps its value without the cast.

Edge cases to watch: removing `x`, `y`, `z` must happen only in the damage handler. The item drop, which sits in a separate method before the tick method, still uses its own `x`, `y`, `z`, and the tick method keeps its own declarations, so those stay. The `(int) 10` pickup delay and the item count of 1 lose their casts with identical values. I need to be sure no other statement in these methods reads `found`, `glow`, `sx`, `sy`, `sz` or `shout`, or the build will fail. The compiler will confirm that. Nothing outside the file should depend on these locals.

A test should pin down behaviour equivalence. With `detected` true and the chase timer above 1, it stays true. At 1 or below, it becomes false. `goToSculk` should follow only navigation state and the chase timer, whatever the value of `detected`. Damage from a player more than 3 blocks above should still sometimes knock them back and trigger a scream. Arrows while digging in or out should still return false. Practically, I'll run the game, let the warden detect, chase and burrow, and confirm it looks the same as before.